In IconImageView, the private helper that builds the rounded-corner mask is called getBitmap(). That name reads like a getter for the view's own image, which it is not. It should be renamed so that anyone reading the draw path can tell it allocates a fresh mask bitmap.

Right now getBitmap() allocates a new ARGB_8888 bitmap at the view's current width and height and paints an opaque rounded rectangle into it. Under DST_IN only that shape's alpha matters. The drawing code calls it only when maskBitmap is null, recycled, or a different size from the view. The name hides two facts: the method allocates every time, and it must run after layout, because Bitmap.createBitmap throws for a zero width or height. On an ImageView it is also easy to confuse with fetching the drawable's bitmap.

I'll rename it to createMaskBitmap and update its single call site in the cache check. Behaviour stays the same, including the conditions that decide when the mask is rebuilt. This fits the wider cleanup going on alongside, which replaces misleading names such as KbModule's packageName and link. Since the method is private, nothing outside the class should need updating. A test only needs to confirm the icon still draws with rounded corners and that a size change rebuilds the mask.